The interactive top-up service is harder to read than it needs to be. It copies the product extra into a throwaway variable before switching on it. It declares a shared thread variable only to start one of two threads. Both worker threads repeat a multi-line host/port setup with one-off locals. Every result event is built into a named temporary just to be posted on the next line. I'd like this tidied so each step reads directly, with no change in behaviour: same product codes, same server and port, same events and payloads in the same order, same `stopSelf` calls.

Right now `onStartCommand` reads the "producto" extra into a local `tp`, assigns it to the field `product`, and then switches on `tp`. The "postpago" case overwrites `product` with "11". After that it declares `Thread workerThread`, assigns either an `InterQueryThread` or an `InterRechargeThread`, and starts it. When `Actividad_recarga_inter.requestPending` is set, it only logs and starts no thread. Inside each thread, the server address goes through a `serverhost` string, a `linea` int of 9012, and an `ipv4` `InetAddress` before the `Socket` is opened. Every outcome builds an `InterResultEvent` into a local such as `inter_event`, `result` or `result2` and then posts it on `EventBus.getDefault()`.

Nothing here is broken. The problem is noise. Each temporary except `tp` is used exactly once, so a reader has to follow a name only to find it leads one line further. The consultation branch, the recharge branch and the error handlers each carry at least one of these, and in every case they look like they might matter when they don't.

For the product, I can assign the extra straight to `product` and switch on `product`. A switch evaluates its selector once, so assigning "11" to `product` inside the case does not affect which branch runs. A null extra fails in the switch both before and after, so that edge case is unchanged. I'll leave the switch itself as is and not turn it into a lookup, because that would go beyond tidying.

For the threads, calling `new InterQueryThread().start()` and `new InterRechargeThread().start()` in place is enough. Nothing reads `workerThread` afterwards, so keeping the variable to hold a reference gains nothing. I won't merge the two threads' socket setup into a shared helper either. Folding it into one line each, `InetAddress.getByName(Servidor.direccion(...))` with the same argument and `new Socket(serverAddr, 9012)`, removes the clutter without changing the class structure. The port stays the literal 9012 in both places, as it is today.

For the events, I'll pass the `new InterResultEvent(...)` expression straight into `post`. The argument lists stay exactly as they are: "CONSULTA_EXITOSA" with the parsed fields, the server's `codigo_respuesta` with blanks, `"" + e` in the catch blocks, "PETICION_ENVIADA" right after `ps.print(data)`, and "RECARGA_EXITOSA" when the code is "00". The order of post, then `stopSelf`, then the log line is also unchanged. The one thing to watch is the recharge path's `catch` block, where a blank line sits before `stopSelf()`. I need to keep that call when rewriting the post. No other file refers to these locals, so this stays within this one class.

A check should confirm that behaviour really is unchanged. With "postpago", the request JSON must still carry product "11", and other values must pass through as given. With tipo "consulta", only the query thread should run. With `requestPending` true on a recharge, no thread should start. The recharge path must still post "PETICION_ENVIADA" before any reply, then either "RECARGA_EXITOSA" or the raw code. Each terminal event must still be followed by `stopSelf`. Both threads must connect to port 9012.